In DebugMenuTest, two tests put the device onto Wi-Fi with the same long Robolectric incantation: dataStatusNamesTheMobileNetworkOrTheWifiAddress and imsOnWifiShowsTheLinkAndReportsAFailedPing. The copies are written a little differently, which makes them harder to read and means any later tweak to the fake Wi-Fi connection has to be made twice. The wanted outcome is a single shared way for tests to say "the device is on Wi-Fi", with each test reading as a short, clear step. Test behaviour should stay the same.

Both tests call shadowOf on the ConnectivityManager and use setActiveNetworkInfo to install a ShadowNetworkInfo. The arguments are DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The data-status test first stores the manager in a local `connectivity` variable. The IMS test gets it inline from app.getSystemService. The result is the same, but the duplication hides what the tests are about. It also invites drift if one copy is later edited and the other is not.

I'll add a private helper, onWifi(), next to the existing summary helpers and call it from both places. The IMS test calls it as its first step. The data-status test calls it after it asserts "LTE", so the ordering is unchanged. I'm not adding parameters for the network type or state. Only Wi-Fi is simulated here, and a bare onWifi() reads like a sentence inside the test. If a later test needs mobile or a disconnected network, a sibling helper can be added then.

The `connectivity` local in the data-status test is only used for this setup, so it goes away. I should check that nothing further down that test still uses it. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are still needed by the helper. No new test is needed. The two existing tests should pass as before, and that confirms the helper sets exactly the same network info as the inline code did.